Some names in the app component that wires the hub's view models no longer say what they hold. The provider field for the captioned cards store is still named after a Braze tracker. The factory that builds the hub's SearchViewModel has a generic search name that is easy to confuse with the other search-related factories and view models wired next to it. Please rename both so each name matches what it provides, and update every reference. Wiring and behaviour must stay exactly the same. This matters because the eleven-input factory takes positional arguments, so a misleading name there makes a wrong wiring easy to miss.

In the component today, `brazeTrackerProvider` is declared as `Provider<CaptionedCardsStore>`. It is built as a `DoubleCheck` provider around `CaptionedCardsStoreFactory(brazeProvider)`, so it gives one cached captioned cards store that depends on Braze. It does not give a tracker. Next to it, `searchViewModelFactory` holds a `SearchViewModelFactory`. That factory is built from `searchRepositoryFactory`, `userApiProvider`, `versionProvider` and `languageProvider`, and it is registered in the injector map under `SearchViewModel.class`. The same map also holds `SearchViewModel2` through `twoInputFactory` and `LanguageViewModel` through a factory fed by `publicationSearchFactory`, so a bare "search" factory name does not tell a reader which of these it belongs to.

The store name matters most because of how it is used. It goes into `ElevenInputFactory` as the fifth of eleven positional arguments. The comment there already warns that swapping two providers of the same static type compiles but wires the wrong dependency. A reviewer checking that call has only the argument names to go on. A field called "braze tracker" sitting next to `brazeProvider` invites exactly that kind of mix-up. Naming it `captionedCardsStoreProvider`, after its declared type, makes the call site check itself: each name should match the parameter it fills.

For the factory, I rename the class to `HubSearchViewModelFactory` and rename the field to match. The class sits in the `app.publications.hub` package, and the "Hub" prefix probably sets it apart from the other search factories at a glance. Its doc comment ("Builds a SearchViewModel…") and its constructor parameters stay as they are. Only the class name changes. Another option would be to rename only the field and keep the class name. I prefer renaming both so that the import, the type and the field agree and nobody has to work out how they map to each other.

This is meant to be a pure rename. The injector map key stays `SearchViewModel.class`. The constructor arguments to the factory keep their order. The `DoubleCheck` wrapping of the store provider stays. `brazeProvider` keeps its name, because it really does provide `Braze`. Both renamed fields are public, so anything outside this component that reads `brazeTrackerProvider` or `searchViewModelFactory` will stop compiling. I still need to search the project for such uses and update them, along with any remaining imports of the old factory name and any generated or test code that refers to it.

While I am on naming, nearby comments that describe the wrong thing deserve the same fix. The `BaseFeed.loadWithRetry` doc says page load errors go through `LoadedPageRecorder`, when it is loaded pages that go through it. The `SignOutService` doc calls the class "files of the app's services" instead of saying it signs a service out. A comment in `SearchResultsSetupAction` calls `SearchResultsReleaseAction` a "refresh" action. These are comment-only edits with no effect on behaviour.

Compilation is the main guard here, but a test should also pin down the wiring so a later reorder cannot slip through. Looking up `SearchViewModel.class` in the injector map should give a factory whose `get()` returns a `SearchViewModel`, and each call should return a new instance, as the factory's doc comment says. The view model that `ElevenInputFactory` builds for `PublicationsFeedViewModel` should receive the captioned cards store in that position. Since the provider is wrapped in `DoubleCheck`, repeated `get()` calls on it should return the same store instance.